The sales picker screens build their scrolling form modifiers through calls on N3.l5_2, a helper whose name says nothing about what it does. Point these call sites at the Compose foundation scroll helpers in androidx.compose.foundation instead, so readers can tell the form is made vertically scrollable, consistent with other screens.

In both form branches of SalesPickerScreens, the scroll modifier is built by calling N3.l5_2.c on columnScope.b(true) with the scroll state from N3.l5_2.b(composer). The result is then padded 16 horizontally and 8 vertically. Nothing about the behaviour is wrong. The trouble is that l5_2 hides the fact that this is the foundation scroll API, and the same swap is going through other screens too: the referral screen, the payment sheet and the account screens. I want to call androidx.compose.foundation.ScrollKt.c and ScrollKt.b with exactly the same arguments, so the layout stays as it is.

This file already uses fully qualified names for foundation layout calls, so I'll qualify ScrollKt the same way instead of adding an import. The arguments and the surrounding padding code stay as they are. Before dropping l5_2, I still need to check that ScrollKt.c and ScrollKt.b have the same signatures and semantics as it does. A screen test should confirm that the form still scrolls while the content outside this scroll modifier stays put.